IconCountStore compresses a bitmap into bytes, but it does so through our own in-house transcoder, resource and options types. Because of that, Glide cannot register it or call it as a transcoder. We want this Bitmap-to-bytes step to plug straight into Glide's transcoding pipeline, so that the existing compression format and quality settings apply when Glide loads images.

Today IconCountStore implements our own Transcoder interface. It pulls the Bitmap out of the incoming resource and compresses it with `type` cast to Bitmap.CompressFormat and `size` as the quality. It then recycles the input resource and wraps the output bytes in our ByteArrayResource. The logic is fine. The problem is that none of these types are Glide's, so the class is invisible to Glide's registry. The cleanest fix is to implement ResourceTranscoder<Bitmap, ByteArray> directly, take Glide's Options in the transcode signature, and return a BytesResource. That is better than writing an adapter around the existing Transcoder, which would just add another wrapper layer. The compress-and-recycle behaviour and the comment about recycling stay as they are.

The other interfaces it implements (CodecInfoSource, ViewCommand, Observer) and `isEnabled` stay untouched. Callers that referenced it as our Transcoder, or passed app.keys.Options, probably need updating, and the registration site needs a look. A test should pin down three things. The returned resource holds exactly the compressed bytes for the configured format and quality. The input bitmap resource is recycled. And `type` must be a CompressFormat, otherwise the cast fails.